Posting a comment on a video shows the "comment success" toast whenever the server sends back any non-empty body, even when the reply reports a failure. Users are told their comment went through when it did not. The toast should appear only when the server confirms success.

In VideoPresenter's comment response handler, the body is read into a string. If it is non-empty, ToastView.showCenterToast with comment_success_tip fires at once, before the JSON is parsed or "code" is looked at. So an error reply, or even a body that fails to parse, still shows the success message. I want the toast inside the code == 0 branch, next to mView.returnCommentData(totalCount). Then it shares the same condition that already decides whether the view gets updated.

A known wrinkle stays as it is: "total" is read from "data" before "code" is checked. An error reply missing that field throws before the branch is reached. After this move, that path at least no longer shows a false success. I am leaving that ordering alone here. A test should check three replies. With code 0 and a total, the toast shows and the view gets the count. With a non-zero code, no toast shows. With a body that is not valid JSON, no toast shows either.